On the company/team info screen, saving reports "保存成功" and closes the screen for any response that reaches the success callback, even when the server rejects the save. Only a real success should be treated as saved. Otherwise the user should see the server's message and stay on the screen.

Right now the onSuccess callback of the save request treats everything as a success. It dismisses the loading indicator, shows "保存成功", and calls fetchUserLoginInfo and fetchUserDetail. The login fetch then closes the activity. The comment says outright that any response reaching onSuccess counts as saved, so a business-level failure code passes through unnoticed. The user loses their edits and believes the save worked.

I'll check result.code against "00" with TextUtils.equals, which tolerates a null code. On a mismatch I'll show result.message and return early. The loading indicator is already dismissed before the check, so nothing is left spinning, and the screen stays open because neither refetch runs. The success path stays the same. I'll also update the comment. If message is empty the toast is probably blank, and that's worth a look. A test should pin down that a non-"00" code shows the server message and doesn't refetch or finish, and that "00" behaves as before.